The code clamps values with several different home-grown range helpers: `math.Ranges.clamp` here and `numbers.RangeUtils.coerceIn` elsewhere. Clamping should instead go through the standard Kotlin ranges API. That leaves one implementation to trust, and behaviour stays consistent across modules. Results for in-range and out-of-range values must not change.

In the layout measure case, `ButtonLabelFunction` unpacks a stored size into `width` and `height`. It clamps `width` between `minWidth(packed)` and `maxWidth(constraints.value)`, and clamps `height` between `minHeight` and `maxHeight` of `constraints.value`, both through `math.Ranges.clamp`. It then passes the results to `Constraints.copy`. `MotionAccumulator` does the same kind of clamp on a cosine with `RangeUtils.coerceIn`. Both should use `kotlin.ranges.RangesKt.coerceIn`, which the project already depends on through its other kotlin imports. I am swapping the call and keeping the arguments identical.

One edge case needs care: `coerceIn` throws when min exceeds max, and I need to check whether `math.Ranges.clamp` did the same or silently picked a bound. Width mixes `packed` and `constraints.value` bounds, so that ordering is plausible and worth a look. Other callers of the old helpers probably need the same swap. After that, I will check whether the helpers can be deleted. A test should cover a size below min, above max, and within range.